The chat's composer bar has no way to attach anything: the user can type, pick emoji or use the bot keyboard, but cannot add photos from the gallery or documents to a message. The bar already knows how to carry attachments and forwarded messages with the next message, and the chat already passes results for the bar's own request codes back to it, but nothing opens a picker. Users should be able to pick photos and documents from the bar and see them queued above the field before sending, so the new chat screen is not a step back from the old one.

Today WriteBar builds a row with the emoji button, the RichEditText and the send button, and keeps a list of attachments shown in attachmentsRow. Its onActivityResult is empty. The comment on it says the bar's requests use codes over 10000 but that it opens no pickers. So the route for results is already there, since MsgSendVc hands codes over 10000 to the bar, and only the opening side and the handling side are missing.

I want an attach control in the row right after the emoji button. A plain TextView labelled with a string is simpler than an ImageView from the existing button helper, because I have no fitting icon. Clicking it opens a PopupMenu with two entries, photo and document. I use the request codes themselves as the menu item ids, 10001 and 10002, so the click handler can pass item.getItemId() straight to resultHost.startForResult. For photos I start PhotoVideoAttachActivity with a selection limit of 10 and media type 111. For documents I build an intent through FragmentLauncher for DocumentsChooserFragment, with the current user's uid as owner_id and a limit of 10. If there is no resultHost, or the bar is in edit state, the click does nothing. That matches the edit state also hiding the attachments row.

On the way back, a result that is not RESULT_OK, or that has no data, is ignored. For photos I read the "result_attachments" bundle and its "result_files" list of Uris, and wrap each one as a PendingPhotoAttachment of the Uri string. For documents I read the parcelable "documents" list and add each attachment as it is. Each step checks for null, so a missing bundle or list is just a no-op. Everything goes through addAttachment, which probably refreshes the row and the send button the same way forwarded messages already do.

The rendering of the row needs a change. It used to special-case FwdMessagesAttachment and call getView for everything else. Documents probably return no view from getView here, so a null view would be added and break. I now ask every non-forwarded attachment for its view. Whenever none comes back, I fall back to a text label: the forwarded count for forwarded messages, the title for a DocumentAttachment, and toString for anything else. That keeps one path instead of adding another instanceof branch for each type.

Other pieces have to line up for sending to work. The converter that turns a pending document into an AttachDoc needs to carry the title, because the upload names the file by it; a null title becomes an empty string. Saving an uploaded document also needs a parser that reads docs.save's plain document. The existing DocumentParser expects a graffiti's preview. I also need the new resource ids and strings, and the manifest or launcher setup for the picker screens, which still needs a look.

A test should pin down a few things. A RESULT_CANCELED or null-data result adds nothing. A photo result with N Uris adds N pending photos in order. A document result adds the same attachment objects. The row shows a document's title rather than crashing on a null view. The menu does not open in edit state or without a result host.